In DeepLinkTable the primary, secondary and tertiary routes are built with the layout node markers from LayoutNodeUtils instead of the spring spec values that belong to each tier. Each of the three routes should carry its own matching spec, so anything reading a route's spec gets the right one.

The static initializer builds PRIMARY_ROUTE, SECONDARY_ROUTE and TERTIARY_ROUTE from a RoutePath plus LayoutNodeUtils.PRIMARY, SECONDARY and TERTIARY. Those look like layout node markers rather than specs, so the second Route argument probably holds the wrong kind of value. If Route or its callers expect a spec there, every route in the table likely ends up with the wrong value. The fix I have in mind is to pass SpringConstants.PRIMARY_SPEC, SECONDARY_SPEC and TERTIARY_SPEC, keeping each tier paired with its counterpart. I still need to check that SpringConstants already defines all three and that their type matches Route's constructor, since this file should be the only one that changes.

ROUTES is built from the same three fields in the same order, so it picks up the new values with no edit of its own. The RoutePath arguments and the route groups stay as they are. A test should check that each route's spec is the matching constant, so that no two tiers get swapped, and that ROUTES still holds the three routes in primary, secondary, tertiary order.